The watch-face download model reads poorly. It imports its event-bus annotation and its database condition type under unclear short names, and it calls the DAO through single-letter methods. Because of this, it is hard to tell what saving and loading a dial does. The class should use the standard EventBus and greenDAO names, as the sibling setting models are meant to, with the same behaviour as now.

Today WatchDownloadModel imports `he.l_2` and `ne.h_2`. It saves the dial with `dialInfoDao.v(dialInfo)` and, in getDialInfo, builds a condition with `Properties.DeviceId.a(uid)` and reads it back with `G().q(cond).p()`. The subscriber is annotated `@l_2(threadMode = ThreadMode.MAIN)`, while ThreadMode is already imported from org.greenrobot.eventbus. From that usage, and from how the sibling models handle the same DAO calls, `l_2` is probably EventBus's Subscribe and `h_2` greenDAO's WhereCondition. The calls probably correspond to insertOrReplace, eq, queryBuilder, where and unique. I'll switch to those standard names rather than add wrappers or aliases. Wrappers would keep the unclear names alive and would hide an API that readers already know.

The other models doing the same DeviceId lookup (EmergencyContactsModel, TemperatureSettingModel, OtherSettingModel, AddAlarmNoticeModel, the watch-edit model) get the same renaming so they stay consistent. AddAlarmNoticeModel ends in `list()` where the single-row lookups end in `unique()`. The `daoSession.clear()` before the query stays, so the read still comes from the database. One thing needs checking: `unique()` may throw if more than one dial row shares a device id. That matches what `p()` does now only if the mapping is right, so I want a test that saves a DialInfo, then reloads it by device id and gets it back.